The handball results screen casts its pager adapter to the football results adapter type when deciding whether to show content or the no-data state. The adapter installed there is a handball one, so this check is wrong and can fail at runtime. The screen needs to decide correctly, based on what the handball pager actually holds.

In HandballResultsFragment, checkEmptyContent shows no data when viewPager.adapter is null. Otherwise it casts the adapter to FootballResultsAdapter and reads its data list. Going by the comment on the method, observeViewModel installs a HandballResultsPagerAdapter, so that cast probably throws a ClassCastException whenever an adapter is present. I could cast to the handball pager adapter instead, but I'd rather not tie the check to one concrete type or to whatever field it exposes. The pager adapter's own count answers the real question, which is whether there are any pages. Using a safe call with a zero fallback keeps the expression safe even though the outer check already rules out null.

I'm leaving the redundant inner null check as it is, and I'm updating the comment so it describes the count-based check. A test should set a handball pager adapter with some pages and with none. It should confirm the content view appears in the first case, the no-data view in the second, and that nothing crashes in either.